The Persian, Hebrew, Julian, Islamic, Indian Civil and French Republican calendar classes each repeat the same date formatting, string form, week-day lookup, equality and hashing. Any fix has to be copied six times and the copies can drift apart. The behaviour should be defined once for all calendar dates, with every calendar's output and equality unchanged.

PersianCalendar builds getDate as getMonthName(month), day and year. toString prefixes CALENDAR_NAME. getWeekDay indexes CalendarConstants.PersianCalendarConstants.weekDayNames by getWeekDayNumber(). equals is an instanceof check comparing year, month and day, and hashCode is Objects.hash of the same three fields. The other five calendars differ only in their class and constant names, except that FrenchRepublicanCalendar has no getWeekDay. I'll move all of this into Almanac, where getDate stops being abstract. The base getDate will read getMonths()[month - 1], toString will use getName(), and getWeekDay will index getWeekDays(). PersianCalendar then drops its copies and its java.util.Objects import.

For equals I'm using a getClass() comparison rather than instanceof Almanac, so a Persian and a Hebrew date with the same numbers are not equal. Because the subclasses are final, this matches their old checks. JulianDay has no year, month or day, so it keeps its own getDate and needs its own equals and hashCode on its value.

I still need to check that PersianCalendar's getMonths() and getWeekDays() return the same arrays that getMonthName and weekDayNames used. The base getWeekDays returns an empty array, so an override that is missing would throw. Tests should pin down getDate, toString, getWeekDay, equality between calendars, and hashCode for every calendar.